Screen-measurement helpers live in a class called ColorConfig. It is imported from several unrelated packages (util, config, utils, app.display), and its name suggests colours rather than screen metrics. HeadRectView's dp-to-pixel sizing for the head cut-out should come from the project's single screen-utility class, so the overlay stays consistent with the crop activity and other callers.

HeadRectView draws the black50 dimming layer with a head-shaped hole. It sizes cropBitmap and the rect it reports to its listener from ColorConfig.dp2px(200) and dp2px(300). It imports util.ColorConfig, as do HeadCropActivity and ViewBindingAdapters, while PetShakeView, WindowPetLayout and the other binding classes pull a ColorConfig from config, utils or app.display. The rect only lines up with HeadCropActivity's centred default crop if both compute dp2px the same way. So both should call the same helper. In this file the fix is to import app.util.ScreenUtils and call its dp2px in both places. I could keep a ColorConfig alias, but that would leave the misleading name and the scattered packages in place.

Behaviour should stay the same. The (int) cast still truncates fractional pixels for the bitmap, while the reported rect keeps the float values. I still need to confirm that ScreenUtils.dp2px returns a float with the same density scaling. A test should check that the reported RectF is 200x300 dp from (l, t) and equals the bitmap's size up to truncation.